The admin code across many classes passes the bare numbers 10002 and 10003 as error codes to handleBackEndException whenever a SQLException is caught. Nothing at the call site says what these numbers mean. One comment elsewhere says 10002 marks write failures and 10003 marks reads. The codes should be named in one shared place so each call says what kind of backend operation failed. That way the codes cannot drift or be mistyped.

In this file, every SQLException catch block calls handleBackEndException with m_connection and a literal code. Blocks that run procedure calls followed by m_connection.commit(), and one that then calls readDBValues(), pass 10002. Blocks that read results pass 10003. The same two literals are repeated through DomainControl, FileDomainControl, SeedUrls, MimeSettings, UrlSubmission, FileUrls and probably more classes. The only explanation is a stray comment saying 10002 is for writes and 10003 for reads. Nothing stops someone from typing 10004 or swapping the two by mistake.

I'll use two named constants in AdminConstants, which already holds DEBUG. BACKEND_EXCEPTION_PROCEDURE_CALL replaces 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT replaces 10003. An enum or new overloads of handleBackEndException would also work. But they would change the method signature that every caller and AdminObject rely on, and this change should only rename, not change behaviour. The constants must keep exactly the values 10002 and 10003, because the codes probably map to message lookups downstream. That mapping still needs a look. Files that don't yet import AdminConstants need the import added. A simple check is to assert the two constants equal 10002 and 10003, so the error messages users see stay the same.